The dialog fragments store their FontLoader in fields with misleading names. In PopupDialog and BuyNowDialog the field is called `formatter`, and in EnhancedDialogFragment it is called `textFormatter`. Both names suggest a TextFormatter, but the field holds a FontLoader that gets passed to `TextFormatter.format`. Anyone reading the code has to stop and check which object is which. The field should be named the same way across all three dialogs, after what it actually holds. Behaviour should not change.

In PopupDialog, `onCreateDialog` builds `new FontLoader(getActivity(), "")` and stores it in a field named `formatter`. Every call to `TextFormatter.format(..., formatter)` then uses it: in `setTitle`, in `setContent`, and in the block after `findViewById` that fills `titleView` and `contentView`. The name makes that call read as "format with formatter", which hides the fact that a static formatter is being given a font loader. EnhancedDialogFragment has the same pattern under a second name, `textFormatter`, and BuyNowDialog also uses `formatter`. It is one concept with inconsistent and wrong names.

I'll rename the field to `fontLoader` in all three classes, so the name matches its type and is the same everywhere. I could leave the field alone and rename the class to TextFormatter-something instead, but FontLoader is clearly a loader and the misnaming is only at the use sites. Changing the fields is smaller and more local. The comment in `onCreateDialog` about ordering (the loader exists before `onCreateView` and the setters run) names the field, so it needs to say `fontLoader` too. BuyNowDialog has the same kind of comment. While I'm in BuyNowDialog, I'll rename the local `label_body` to `bodyText` to fit Java naming. All fields are package-private, so other classes in the package could in principle reference them by name. I still need to grep for any outside uses before finishing.

Nothing about behaviour changes. The -1 sentinel checks, the timing of when the loader is created, and the argument passed to `format` all stay the same. A test only needs to confirm that the code compiles and that the dialogs still show formatted title and content text, both when the setters are called before the view exists and after.